The invoicing document report screen has fallen out of step with the shared pieces it relies on. The list adapter, the pagination scroll listener, the network-message stream and the download events have all changed shape, so the screen probably no longer builds. The Excel download also lacks the steps to start after permission is granted and to send the user to app settings after a permanent denial. The screen needs to work again: rows open their detail or show the no-permission message, pages keep loading, offline errors show, and downloads appear in the notification shade.

Right now the fragment builds its DetailAdapter with named arguments such as isHasAccessDetailVoucher, onDatailButtonClicked and onUnauthorizedAccessClicked. It hands ListPaginationScrollListener its own onLoadMoreItems lambda, which calls getDataInvoicingDocumentReportPagination with nextPage and the current filters, and an isLastPage lambda. It reads the network message as an object with isShowMessage and isShowEmpty flags. Its download observers call a no-argument showDownloadNotification() and then look up the archive with getArchiveByIdAndClassName. The permission flow, which uses Manifest, ActivityCompat and getPermissionDownload, also needs a way to start the Excel download and a way to open settings. I need to check that those entry points exist under the names the flow calls.

The cause is that the shared parts now have different shapes. The adapter takes items, editable, onItemClick with a position, onItemLongClick and a viewType. The neighbouring RemissionGuidesFragment already adapts to that by wrapping its LambdaDispatcher and PermissionDeniedAction calls in lambdas. I follow the same pattern. I pass isHasAccessDetailVoucher() as editable, and on click I dispatch LambdaDispatcher(this, 7) with the item at that position and the position. The long-click slot keeps the existing no-permission message, and viewType becomes 4. What kind 7 and view type 4 route to is not obvious from here, so I still need to check that they open the voucher detail and pick the right row layout. The pagination listener is now built from the layout manager, this fragment, the context and a page type of 21. That replaces the inline lambda, so the page type has to load the next page with this screen's dates and document filters and stop at lastPage. The page model gains first(), second and lastPage accessors, which probably serve exactly that generic reader. I add a comment saying what 21 means, because the bare number hides the intent.

The network observer becomes simpler, and its behaviour changes in a way I should name. The base view model now appears to emit the network message as plain text, so there are no flags to check. Every emission shows the error, and the empty state appears whenever the adapter has no rows. Rows that are already loaded stay visible offline, which matches the intent of the existing comment.

For downloads, the observers now deliver a GenericDownload with a url, fileName and extension, not an id to look up. showDownloadNotification(download) queues the file through downloadArchive into the view model's folderName. In the callback it stores an Archive with the returned download id, url, name, extension and this class's simpleName, so the completion handler can match the finished download back to this screen. I considered keeping the old lookup by id. That would need a second round trip, and it would not have the url at the moment the download is queued.

I also add the two missing helpers. executeDownload calls downloadExcelReport with startDate, endDate and two flags that say whether listDocuments contains the electronic ticket or electronic invoice alias. When listDocuments is null, both flags pass as null, and the view model has to accept that. goToSettings opens ACTION_APPLICATION_DETAILS_SETTINGS for this package's URI with FLAG_ACTIVITY_NEW_TASK.

Tests should check several things. A row click dispatches the item at that position, and a long click shows the permission string. The pagination listener asks for the next page only until lastPage. A network message shows the error text, and it swaps in the NETWORK_ERROR empty state only when the list is empty. A download event stores an Archive with the id the download manager returned and the fragment's simple name. executeDownload sends the correct ticket and invoice flags, including the null case. goToSettings builds the intent with the package URI.